Converting a PictureDTO into a Picture is done in more than one way. Some callers go through a mapper object, and at least one uses a separate toPicture helper from a pictures package. We want one idiomatic Kotlin way to convert a PictureDTO that every caller shares, so the behaviour stays consistent and stays in one place.

Right now `n` in the companion of `a_2` calls `PictureMapper.toPicture(pictureDto)` and wraps a non-null result in `CanvasRemoteImageSource`. A banner mapper elsewhere imports `pictures.toPicture` instead, so the codebase has two entry points for the same conversion. I'm turning the mapper into a top-level extension function `toPicture` on `PictureDTO` in `animation.model`. Here the call becomes `pictureDto.toPicture()` and the import changes to match. The null check stays as it is, so a DTO that can't be mapped still yields null.

Java callers such as `DisplayCardMapper` can't use extension syntax. They have to call the generated `PictureMapperKt.toPicture(pictureDTO)`. Any other users of the old object, or of the `pictures` helper, need to be updated too. Whether that old helper can be deleted still needs checking. A test should confirm that a valid DTO produces a `CanvasRemoteImageSource` and an unmappable one returns null.